The error-retry layout binding can only be built when the caller has already found and cast its root ConstraintLayout. Generated data-binding mappers expect to construct a binding from just the component and the inflated root view. We want that to be possible, consistent with the other layout bindings.

Right now LayoutErrorRetryBindingImpl exposes only a constructor that takes the DataBindingComponent, the root View and an already-resolved ConstraintLayout. A mapper that has only inflated the layout cannot call it without walking the view tree itself. I want a public constructor taking just the component and the root. It calls mapBindings with 8 slots and the class's existing viewIdIndexes, then hands the array to a private constructor. That private constructor casts bindings[0] to ConstraintLayout and delegates to the existing constructor. I don't put the mapping inline because the array has to exist before this(...) can use it, and chaining through a second constructor is how the other bindings do it.

After delegating, I set dirtyFlags to -1L so every expression counts as pending, clear the tag on bindings[0], call setRootTag(root) and invalidateAll(). The spinner, clip-details and context-menu bindings follow the same pattern with their own slot counts. Those counts need to match what each layout actually produces, so they are worth checking. A test should inflate the layout, build the binding from the root alone, and confirm that the root layout field is set, the tag is cleared, and the first executePendingBindings applies every expression.